The data-send callback contract, with its error codes, status codes and onEventReport callback, is declared inside the BLE communication class. Any code that wants to listen for send progress must reach into that class to name the type. I want it available as a standalone type under the same name, DataSendListener, with the same codes and callback. sendData should keep taking it, so callers depend on the contract and not on the BLE class.

Right now BLEComm11 holds DataSendListener as a nested interface. It has the negative error codes (empty data, too large, MD5 check failure, timeout, invalid data type, task busy, channel failure), the positive status codes from 0x01 to 0x08, and the single onEventReport(int, Object) method. The sendData overloads take that nested type, so every caller names it through BLEComm11. I plan to drop the nested declaration and let sendData refer to DataSendListener directly. That probably means a top-level interface with the same name in the same package, so the unqualified reference here still resolves without an import. I could keep the nested one and have a top-level interface extend it, but two types with the same name would invite confusion, so I prefer a clean move.

The constant values and their meanings must carry over exactly. Code that switches on status ints, or compares error codes such as -6 for timeout, would otherwise break silently. Every site that writes BLEComm11.DataSendListener, or imports it, needs updating, including anonymous implementations and lambdas passed to sendData. I still need to search for those. A test should confirm that each constant keeps its value and that a listener passed to sendData still gets onEventReport calls with those codes.